The data-binding constructors in this module clear view tags with an explicit cast, `setTag((Object) null)`. The cast adds nothing and clutters otherwise boilerplate code. I want it gone, as a plain `setTag(null)` in this class and the other binding classes. Tags must still be cleared exactly as before.

In the ClimateControlBinding constructor, the code reads rootLayout and infoLayout from objArr, and the fields profileImage, titleText and subtitleText are already set. It clears the tag on each of these views with a null that is cast to Object. statusIcon and badgeIcon get a decoded string tag instead, and I leave those calls alone. The cast only matters when a call with null could match more than one overload. On View, the one-argument setTag takes an Object, and the keyed variant takes two arguments. So a bare null resolves the same way, and the bytecode is the same.

The same cast appears across many binding classes, such as MediaCardBinding, ButtonPanelBinding and StateIconBinding. I edit them all together so the style stays consistent. I keep the tag-clearing calls and the call order as they are. setRootTag and invalidateAll stay unchanged. A compile check is enough to confirm this. A test should also pin down that these views still have a null tag after the binding is built.